The update check fetches a remote file named after the project, "pelteto.json". The default checkForUpdateTask URL points at that name too, and the private preference files are "pelteto_priv" and "pelteto". We want to stop using the project name in these externally visible names. The served update manifest should become a neutral "version.json". The preference files should also get neutral names. The update-check behaviour must not change: the daily check on the home screen, the changelog shown once, the offline case, and the "check for updates" result messages in settings should all work as before.

Right now UpdateCheckTask.doInBackground fetches config + "pelteto.json" and reads its "version" field. checkForUpdateTask defaults to the same file under its base URL. The tests in UpdateChecksTest serve "pelteto.json" from the local test server, and the cforu test points PeltetoSettings.url at it. The whole update path depends on that one filename, so renaming it is mechanical. Every place that builds or serves the name has to move together. If they don't, the check fails quietly: the fetch misses, the task returns null, and the user sees "Could not check for updates." or no version dialog.

I'm renaming the manifest to "version.json" in the fetch, in the default URL, and in every serve(...) call in the tests. The JSON shape stays {"version": ...}, so parsing and the expected messages like "Version 2.17.0 is out." stay as they are. In the same pass I'm moving the preference file names to "mod_priv" and "mod_prefs" in shp, and LockUtils.PRIV has to match shp.PRIV. The HiddenChatsTest setup also opens the private file by its literal name, so that needs the new name. I'm not adding a shared constant for the manifest name; two code sites and a test are few enough to keep as literals. Renaming the preference files means values saved under the old names won't be read back. Any migration probably needs a look in utils.getShpXML / getShpPrivXML.

The tests should show that the home screen shows the changelog and the new-version dialog, when the server serves "version.json" and "devmsg.txt". They should show that an offline launch still defers the check, and that the settings check reports the latest version, or a failure when nothing is served.